SheetTileBoard no longer matches the OffsetIndex it is built on. It reads rows2.tileCount and cols.tileCount and calls tileIndexAt on the column and row indexes, but OffsetIndex now names these count and findIndex. The sheet tile board should build against the current OffsetIndex again. The tile grid should still be rows by columns, and the visible tile range for a clip should be the same as before. Until this is fixed, the sheet tiling code does not compile.

The constructor passes the row and column tile counts to the DefaultTileSettings super call. It reads them from the OffsetIndex fields tileCount. The range computation maps the clip's left, top, right and bottom to tile indexes through tileIndexAt. It extends left and top by one tile and clamps the result to the grid. OffsetIndex has moved to the names count and findIndex, probably as part of a wider renaming. So these references break. The fix is to follow the new names here and not add shims back to OffsetIndex. Shims would keep two names for the same thing. The comment that describes the grid as rows by cols tiles should name the new field too.

I am only changing names, so behaviour should stay the same. The grid is still rows2.count by cols.count. The minus-one extension for partly visible edge tiles stays. The Math.max/Math.min clamping to 0 and count minus one stays. I should check that findIndex has the same meaning tileIndexAt had, mainly at an exact tile boundary and for offsets past the last tile. If it differs, the clamping hides only part of it. Other users of OffsetIndex probably need the same update and should be searched for. A test should pin the range for a clip inside the sheet and the range for a clip past the sheet's edge. It should also check that the tile counts reach the super constructor.